The contacts list holders are inconsistent. They import ContactsAdapter from a phonecontacts package. Some holders fetch rows through getDataList and others through getDataAdapter, and the recommend holders take a separate RecommendContactsAdapter. The goal is for every contact row holder to bind against one shared adapter with a single data accessor.

PhoneHeaderHolder currently imports ContactsAdapter from mvp.v.phonecontacts. In fitDatas it reads its row by casting adapter.getDataList() to ListDataAdapter and calling getItem(position). Most of its sibling holders reach the same list through getDataAdapter instead. The recommend holders are typed against RecommendContactsAdapter. So there are two adapter types and several names for one data source. Any renaming has to touch every holder at the same time or the project stops compiling.

I'm consolidating on a single ContactsAdapter under mvp.v.adapter that exposes getDataSource(). PhoneHeaderHolder changes only its import and that accessor. The cast to ListDataAdapter and SendAddressListReturn stays. The title logic for the "+" and "★" keys stays too. Other holders also need updating, including renaming getButtonClickListener/onButtonClick to getActionListener/onActionClick in PhoneUninviteRegisteredHolder. A test should check that a header row bound at a given position shows the title for that entity's key, including the two fixed keys.